In the device list, recycled rows show stale views. The viewer-count area stays hidden after scrolling back to a room that does have viewers. The game-room indicator can also carry over from a previous item. Each row should reflect only its own data, whatever row it was recycled from.

The adapter binds each row through the ItemDeviceList2Binding it gets from helper.itemView. When roomGameDTOList is empty, it hides viewerCountCl. It never sets the view back to visible when the list has entries. Once a row has shown an empty room, every later item bound into that recycled view keeps the viewer count hidden. gameRoom has a similar problem: somewhere else it is probably shown depending on the item, but nothing resets it at the start of the bind. A recycled view can therefore keep whatever state the previous item left.

The smallest fix keeps the current structure. I reset gameRoom to GONE at the top of the bind, right after isRanking, so any later logic that shows it starts from a clean state. I also add an else branch that makes viewerCountCl visible when the list is non-empty. When roomGameDTOList is null, viewerCountCl is still left alone, and that branch may need its own reset; I'll check it. A test should bind an empty-list item and then a non-empty one into the same view, and assert that viewerCountCl is visible.